On the horizontal Pro monitor page, the record button and gauge attachment check the wrong status values. Recording should start only while the ECU link is actually in state 232, a second press should stop a recording that is actually running, and gauges should attach once the AMS file is loaded. The page should behave the same way the vertical Pro page does.

Right now the horizontal page's record click handler decides whether to stop by reading ArrowDisplay.recording. It gates start on EcuLink.STATE_RECORD == 232, which reads like a fixed value, so it probably does not reflect the live link state at all. handleBroadcast attaches gauges for event 160 or 192 with State 232 only when AmsFileReader.autoRecord is set. The vertical page and MonitorBase_Fragment's resume path are being moved to ArrowDisplay.running, EcuLink.linkState and AmsFileReader.loaded, so this page would drift from them if left alone. I'm swapping the same three reads here rather than adding page-specific flags, so every monitor page answers the same questions from the same state.

The button-handoff check in onStateUpdate also reads ArrowDisplay.recording, so it needs the same swap or a live recording would lose its label updates. The base fragment's comment still says "auto-record", which probably needs a look. A test should pin down four things. A press with linkState other than 232 does nothing. A press at 232 starts recording. A press while running stops it. A 160 or 192 broadcast with State 232 attaches gauges only when loaded is true.